Several bottom-anchored dialogs, PermissionRequiredTipDialog among them, size their windows with bare numbers like -1 and -2. A reader has to remember, or rely on comments, that these mean full width and content height. The sizing should state that meaning directly in the code, with no change in behaviour.

In PermissionRequiredTipDialog the window setup calls window.setLayout(-1, -2), then sets bottom plus center-horizontal gravity and a no_color background. Those two numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing here says so. Some sibling dialogs carry comments explaining the numbers, and those comments are a sign the literals need explaining. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The constants have the same values, so the window still spans the full width and fits its height to the content.

A comment alone would leave the magic numbers in place. The named constants explain themselves, and the compiler checks them. The same edit goes into the other dialogs that use this pattern. That includes MusicSelectDialog's second call, where only the width becomes the named constant and maxHeight stays a computed value, and GoogleFitConnectedDialog's (-2, -2). No test is needed beyond a visual check that the dialog still appears full-width at the bottom.